The per-row quantity cap of 999999 is written as a bare literal in many plus/increase handlers across the sale, return, wholesale, put-out and one-store screens, including ManualAddActivity. Each copy has to be found and kept in sync by hand, and nothing ties them to the quantity input dialog's six-digit limit. I want a single shared definition of the maximum goods quantity that every stepper checks against. Raising or lowering the limit should then be one edit, and no screen should drift out of step.

Right now each stepper guards itself with its own literal. In ManualAddActivity there are four plus handlers, for selected commodities, the commodity list, after-sale order items and selected after-sale items. Each reads the row's select count and returns early when it is already at or above 999999. Other screens repeat the same check with `>=`. AddOneStoreConfigActivity compares the incremented value with `>`. OneStoreConfigViewModel clamps a merged sum, and WholesalePurchaseGoodsDetailViewModel increments only while below the cap. Comments in several places say the cap matches the six-character edit dialog, but the code does not enforce that link.

I'll reference a shared constant, MAX_GOODS_NUM, in ConstantConfig under the api config package, since these modules already depend on that package. That is better than a per-module constant or a helper method, because the call sites differ in form: a `>=` guard, a `>` guard on the incremented value, a ternary clamp and a `<` guard. Swapping only the literal keeps each comparison exactly as it is, so behaviour at the boundary does not change as long as the constant equals 999999. Files that don't yet import ConstantConfig need the import, ManualAddActivity among them. I still need to check whether ConstantConfig already defines the value or needs it added, and to search for any remaining 999999 literals, including the dialog's length limit.

A test should pin down that plus at 999998 reaches 999999 and that plus at 999999 leaves the count unchanged, in each handler. It should also check that the one-store merge of 999990 and 20 still gives 999999, and that the wholesale increase stops at the cap.